Presenters attach their subscriptions to a composite through different helpers: an unclearly named `jx0.a` here and `LazyKt.addTo` elsewhere. Readers cannot tell what the call does. I want one clearly named shared way to do this, so lifecycle cleanup reads the same everywhere.

In `UserPicsPresenter`, the load subscription `suspposables` goes into `disposables` through `jx0.a`, so `onViewDetached` can cancel a load that is still running. The name says nothing about what it does. Other presenters, such as splash and status, do the same job through `LazyKt.addTo`. I am adding a small core class, `DisposableUtils`, with `addTo(composite, disposable)`. It calls `composite.add` and returns the same disposable. I am also switching each caller to it, rather than renaming one of the two existing helpers and keeping the other. That gives the code one place and one name for the operation.

Here the switch is one call site, plus swapping the `jx0` import for the new class. `addTo` is bounded on `io.reactivex.disposables.Disposable`, so I still need to confirm that the type of `suspposables` fits. Once every caller has moved, I can check whether `jx0.a` has any users left.

A test should pin two things. First, `addTo` puts the disposable into the composite and returns that same instance. Second, detaching the view disposes a load that has not yet finished.